The Wi-Fi restore screen's export routine and its dialog and checkbox callbacks are hard to read. Several local names mislead: the variable called ssidK actually holds the "security" label, and there are cryptic names like epP, opP, decodedK and filePath1, plus placeholder parameter names like arg0, arg1 and paramAnonymousBoolean. A comment even has to explain that ssidK isn't the SSID. I want these names to say what they hold, without changing any behaviour. The exported text and CSV files must come out exactly as before, and so must the dialogs and select-all. That makes future fixes to the export safer.

The export runnable builds a file name from filePath and writes a UTF-8 byte order mark. In CSV mode (exportFormat 1) it writes a header row, then loops over entries. For each entry it appends either "label: value" lines (text mode, exportFormat 0) or five comma-separated cells. It fetches its labels into locals named ssidK, passwordK, commentK, decodedK, epP and opP. ssidK holds R.string.security, and decodedK holds R.string.extra_data, so a reader has to keep a mental map. The header comment has to warn that ssidK is the security label. The output path lives in filePath1, which sits right next to the outer filePath and is easy to confuse with it.

The fix is naming only. Each local gets a name that matches the string resource it loads: securityLabel, passwordLabel, commentLabel, extraDataLabel, encryptedPasswordLabel and openNetworkLabel. filePath1 becomes exportFile. With honest names, the header comment can simply say the first cell is the literal "SSID" followed by the security label. The two-step fileName assignment collapses into one initialisation from new File(filePath).getName(). I am not restructuring the loop or pulling the text and CSV branches into helpers. That would be tempting, but it would make behaviour preservation harder to verify, and the point here is a reviewable rename.

A few spots need care so the output doesn't shift. encryptedPasswordLabel and openNetworkLabel stay non-final because in CSV mode they are reassigned to their csvEscape'd forms once, before the loop. The loop then appends them as-is, so I must rename both the reassignment and every use in the same pass. If any use is missed, an unescaped or stale value could leak into the CSV. The other four labels stay final. The path still has its "//" collapsed with replace, and the BOM bytes are untouched. The password rule stays as it is: a password ending in "\n" prints the encrypted-password label instead of the value.

Elsewhere in the file, the anonymous listeners get the conventional parameter names. The export format chooser and the cancel button use dialog and which. The cancel listener uses dialog, and the select-all checkbox uses buttonView and isChecked. The select-all body still returns early while entries is null. In the extra-data restore loop, entry is already typed as Map.Entry<String, String>, so the (String) casts on getKey and getValue are redundant and can go. The call to Manager.connectionHistory.restoreEntry is otherwise the same.

The same clean-up is worth doing in sibling classes where names mislead in the same way. In the settings screen, the Intent aimed at WifiService is called manager, and the formatted less-ads date is called title. In the saved network manager, the two separator WifiEntry objects are named device and network. Those renames are equally behaviour-neutral. Other places probably deserve a look later, but I'm keeping this pass to clear misnomers.

For tests, the key thing to pin down is byte-identical export output. For a fixed list of entries, cover an open network, a secured one with a plain password, one whose password ends in "\n", one with a comment, and one with extra data. Then compare the text and CSV files against the previous output, including the BOM, the header row, CRLF endings and the five-column layout. Also worth checking: the output path when exportPath ends in "/", select-all toggling every entry, and cancelling the dialog finishing the activity.